Across the app, the shared "Login" preferences are opened with a bare literal 0 as the mode argument. In one place a trailing comment is needed just to explain that 0 means private mode. Readers have to know that convention to understand the calls. Every access to "Login" should state its mode by name. Stored data and behaviour must stay exactly the same.

Every getSharedPreferences("Login", 0) call in this activity means the same thing in practice. That covers the setup in the creation path, clickAgreeBtn and goHomeView, and the same holds in serviceList, the market payment and cart screens, and qr_code_scan. The framework's MODE_PRIVATE constant is 0, so passing it by name changes nothing at runtime. It reopens the same preference file with the same keys, including the terms-acceptance toggle that flips between "" and "Yes", and the "Unm", "Psw" and "lang" values. Everything reading those keys keeps working. These classes extend AppCompatActivity or Activity, so MODE_PRIVATE is available unqualified through Context.

I could extract a shared helper or a constant for the file name. That would be a larger refactor than this readability fix needs, so I keep each call in place and only swap the argument. In qr_code_scan I drop the "0 - for private mode" comment, since it becomes redundant. The other files that open "Login" with 0 get the same swap, so a project-wide search for the literal is needed to finish the sweep. Because nothing changes functionally, a test only needs to confirm that values written before the change, such as the saved terms acceptance, are still read back afterward.